FrameDialog calls ConfigCache.getInstance().getLanguage() on a line of its own and throws the result away, then calls it again when it builds the values file name. This happens in both places that load the common resources. The stray call is noise and should go. Behaviour must stay exactly the same.

In both the constructor path and the later reinitialisation path, FrameDialog does the following when isCommon is true. It loads the drawables from "igame/common". It calls ConfigCache.getInstance().getLanguage() as a standalone statement and ignores the value. Then it calls getLanguage() again to build the "values_<lang>.xml" name that it passes to resourceManager.loadValues. The first call does nothing for the dialog, so I'll delete it in both spots and keep the call inside the loadValues argument. The non-common branch stays untouched.

The one risk is a side effect inside getLanguage(), such as lazy initialisation that a later call depends on. Even if one exists, it still runs, because the remaining call happens before loadValues uses the result. So the order of observable effects is kept. A simple check is that a common dialog still loads the values file for the configured language in both paths.